The private helper in the foreground service that connects to the AMCU wifi, or starts the data transfer if the device is already connected, is called `ensureScanning`. The name suggests a scan and does not match what the method does. It also reads oddly next to its sibling `connectAndDataTransferForSmartCC`. Anyone following the nearby-event handling has to open the method to learn that it connects and transfers data. I want the name to say what it does, with no change in behaviour.

Today `ensureScanning` checks `isConnectedToAmcuWifi()`. If the device is not connected, it connects to the AMCU wifi, falling back on `ssidList` and `pwdList`. If it is already connected, it starts the transfer. Its header comment says exactly this, so the method does not scan and the name is the problem. The SmartCC path already uses the clearer name `connectAndDataTransferForSmartCC`. The natural fix is to rename the method to `connectAndDataTransfer`, which gives the two paths parallel names and needs no comment to explain them.

The method is private, so all its callers are in this class. There are three. One is the BT nearby branch, where `tabAgentInfo.getWifiSSID()` is in `ssidList` and becomes `currentSSID`. The others are the manual nearby case and the `bt.backward.nearby.GENERIC` case. I also have to update the comment above the GENERIC case, which names the method when it explains that `currentSSID` is not cleared, so the last BT nearby SSID, or `ssidList.get(5)`, is reused. A stale name there would mislead readers. I will search the file for any other mention of the old name, including log text, to be sure none is left.

This is a pure rename. The logic, the fallback order and the existing warning comments about `ssidList` size and `pwdList.get(-1)` all stay as they are. No test should need new assertions. The useful check is that existing coverage, if any, still shows that manual, GENERIC and matching-SSID BT nearby events each start the connect-or-transfer path. PCAMCU should still start no connection.